The download routine in SplashActivity names its File parameter `directory`, but it is the destination file itself, not a folder. The doc comment has to explain that mismatch. Rename it so the signature describes itself, without changing how downloads behave.

Right now `DownloadFile(String fileURL, File directory)` passes `directory` straight into `new FileOutputStream(directory)`. The bytes are written to that path as a file. The Javadoc spends its first sentence warning that "the directory parameter is the target file itself," which is a sign the name is wrong. Calling it `targetFile` makes the warning unnecessary. The comment can then state the one real rule: the file is overwritten only when the server date is strictly newer than the saved "splash_date". This fits the naming cleanup going on in other classes, such as the fixed "parametersPaymanet" typo and the `tagSellUrl` rename.

The rename is local to the method. The parameter appears only in the signature and the `FileOutputStream` constructor. Callers pass arguments by position, so nothing outside the method has to change. The date header handling, the connection setup and the 1 MiB read loop stay exactly as they are. A test only needs to confirm that a download still writes to the given path and that the date comparison still decides whether the file is overwritten.